Downloading a program from its detail page does not produce a playable offline copy when the stream is a DASH manifest: only the manifest file is fetched, not its media segments. The downloads page also has no way to show how long a download may be kept. Downloads of DASH streams should include their media, and each downloaded item should carry the server's expiration date so the downloads page can display it.

Right now toDownloadRequest builds a DownloadRequest from downloadId() and the parsed url, and sets the extras' text as data. It never sets a mime type. Without one, the download is handled as a progressive file, so a DASH url yields just the manifest and none of the segments, and offline playback then has nothing to play. The url itself tells me the content type, so I infer it with Util.inferContentType and map it with Util.getAdaptiveMimeTypeForContentType. I prefer that to hardcoding a DASH mime type, since the stream might not be DASH. For a progressive url the mapping probably gives null, which leaves the request as a plain file download like today. A url whose extension doesn't reveal its type would also go through as progressive, so I should check what the server's stream urls actually look like.

The downloads page also needs the expiration, so Stream gets a mutable expiration Date, filled from the server's answer. I still need to find where that answer is parsed. DetailLoader then passes it into the ContentItem it stores as downloadExtras. Removing a download should also delete it from StreamStore, and CacheStore changes should post a Cache event so the page refreshes. Tests should pin down three things: a .mpd url produces a request with the DASH mime type, an mp4 url produces none, and the extras data stays UTF-8 text.